The main screen's shared-song dialog has nothing to render as its body. When someone opens a shared song, the dialog should show that song's row, and tapping the row should start playing the song as a new queue and close the dialog.

The main screen's dialog code in app.ui.actions.ContentComposable expects a composable for kind 0, the shared-song dialog. This file has no such body yet. It already has SongItemRow for drawing an AlbumOrArtistItem, and I can get the player through AppLocals.LocalPlayerConnection. So the new composable takes the song, a NavController and an onDismiss callback. It renders SongItemRow with a clickable modifier, and the click calls playQueue with a one-item list built by toPlayerMediaItem and then calls onDismiss. The order of those two calls probably matters little, but playing before dismissing keeps the song from being dropped if dismissing tears down the composition. I leave the NavController unused, with a suppression, because the caller passes it in and this dialog does not navigate anywhere.

If there is no player connection, the composable returns early and draws nothing, so the dialog is empty rather than crashing. I still need to confirm that ContentComposable passes its arguments in this order and uses the same types. A UI test should check that the row appears, that a click replaces the queue with exactly that one song, and that onDismiss runs once.